The trade room's view model lacks two things its callers now need. First, nothing there owns the toast that offers another FX asset when the traded one's expiration arrives, so the trade room cannot raise that offer. Second, it keeps swaps per instrument type but not commissions, so screens have nowhere to read the current commissions of each type. There is also the action wrapper, which accepts posts under several names but not under a setValue-style name that callers use. The trade room should own the toast, expose commissions per instrument type, and accept setValue posts.

LanteRelViewModel today exposes actions, an events channel, regulator status, and swaps. Swaps are kept in a per-type map: updateSwaps writes one type's list into swapsByType and posts a copy to the swaps LiveData, so the other types keep their values. Commissions have no equivalent. The action wrapper offers postAction, dispatch and onAction, all forwarding to post, but it has no setValue, which callers expect.

I mirror the swaps pattern for commissions. There is a private ConcurrentHashMap keyed by InstrumentType, a commissions MutableLiveData starting as an empty map, and updateCommissions, which puts one type's list and posts a HashMap copy. The copy matters: observers must not hold the live map that later updates change. The concurrent map guards against updates that arrive from background threads, which is likely with Rx sources. Posting through postValue keeps it callable off the main thread. setValue on the wrapper simply forwards to post, like its siblings.

For the FX toast, FxNextExpirationToastUseCase takes the view model and registers its SerialDisposable through addDisposable in its init. I expose it through a lazy property so it is built only when first used, and so its subscription is tied to this view model's lifetime. Building it eagerly would register disposables for rooms that never trade FX. Tests should check that updating one type's commissions leaves the others intact. They should also check that the first access to the use case registers exactly one disposable.